The ATP sign-in code references the R and SDK interfaces by flat names such as R$string and IAuthenticationManager$IForgotPasswordCallback. These names do not resolve when the module builds from source, so the forgot-password callback does not compile. I want these references to use the normal nested-type form so the code builds while behaving the same as before.

The forgot-password result handler implements IAuthenticationManager$IForgotPasswordCallback and reads its message from R$string.jG. Both are written as flat, dollar-joined class names. Java source only reaches a nested type through its outer type, as R.string or IAuthenticationManager.IForgotPasswordCallback, so the imports and the implements clause fail to resolve. The fix is to import the outer types R and IAuthenticationManager and qualify the nested members with a dot. The control flow stays unchanged. It still checks Thread.interrupted(), shows the error on the UI thread through showErrorOnUiThread, and then calls onPasswordResetSent.

The class's own name, AbstractAtpAuthActivity$2$1, is unusual, but it is a top-level declaration that other code refers to, so I leave it alone. The same rewrite is needed in the sibling files. The auth runnable uses R$string.rS and rT, and the base activity implements WebFragment$Callback and IAuthenticationManager$IAuthenticationCallback. Those references probably get the same treatment in the same pass. The check that matters is that the module compiles and that the forgot-password path still shows the jG string before notifying the subclass.